The alDataSourceEntry table in the Allot MIB implementation does not match the MIB definition. It exposes a DisplayString column at sub-id 3 and puts RowStatus at sub-id 6, but the MIB has RowStatus at column 3 and no sixth column. Managers creating or reading data-source rows therefore get wrong types or missing objects. The table's columns should line up with the MIB so row creation through RowStatus works.

Right now createTable for alDataSourceEntry takes two integer sub-indexes, alDataSourceType and alDataSourceId, and four columns. Column 3 is an OCTET STRING with the DisplayString text convention, column 4 is an IpAddress, column 5 is an integer, and column 6 is the SNMPv2-TC RowStatus. Per the MIB, column 3 is RowStatus, column 4 is the IP address, and column 5 is a plain integer. So the current layout invents a display-string column and shifts RowStatus to a sub-id that doesn't exist. An agent would answer GETs on .3 with a string and would never treat .3 as the row-status object, which breaks createAndGo and createAndWait.

I'll make column 3 a SYNTAX_INTEGER with "SNMPv2-TC", "RowStatus", keep columns 4 and 5 as they are, and drop column 6. I'm not renumbering the other columns, because their sub-ids already match the MIB. Any code that indexes into this table's columns by position or by sub-id 6, such as column constants or row factories, probably needs a look so it agrees with the new layout. A test should build the table and check that it has exactly three columns with sub-ids 3, 4 and 5, and that column 3 behaves as RowStatus. A set of createAndGo on .3 with both index values should create a row whose IP-address and integer columns are then readable.